Editing an article has no entry point in the shared article actions, so any screen that wants to let the user edit a post has to hold adapter state or build the write screen itself. A simple, stateless way to open the write screen on an existing article is needed. This class must also keep compiling now that core model, network and dialog-builder types have moved or been renamed.

This class holds static actions that need no adapter state. Today it has the delete flow: deleteArticle shows a confirm dialog when not yet confirmed, by casting the result of AlertDialogFragmentView.confirm to AlertDialogFragmentView.Builder and setting a DialogListener. Editing fits the same pattern: it only needs the article id. So I am adding a static method that takes a Context and the article id and calls PostNavigator.openWrite with WritingArticle.create(articleId, -1).build(). What the -1 means is not spelled out here; it is probably a "no value" marker for the second field, and that still needs a check against WritingArticle. The Context goes unused for now. I keep it so the signature matches the other actions.

Other parts of the project are being reorganised. BaseModel moves to core.model, NetworkUtils moves to core.network, and the dialog's builder type is renamed to DialogBuilder. So I update the imports and the cast in deleteArticle, and the delete behaviour stays as it was. A test should pin two things. First, the new action opens the write screen for the given article id. Second, deleteArticle without confirmation still shows the confirm dialog, whose positive button re-enters the method with confirmed set to true.